In AdBuyerTaskServiceImpl, two spots hold a value in a local variable that is used only once on the next line. One is the parsed total count when a buyer-show task is saved. The other is the map returned by the secondary task-info query. This adds noise for readers. The wanted outcome is the same behaviour with those spots written more directly.

When a task is saved, the code parses the totalNum string into a local Integer, totalNum1, and passes it straight to task.setTotalNum. Separately, the method that looks up secondary buyer task info stores the result of jlMtaskDao.selSecBuyerTaskInfo(par) in a local map and then wraps it with MtopResult.of. Neither local is read anywhere else. They only add a name with no meaning and, in the second case, blank lines.

I plan to inline both. Integer.parseInt goes directly into setTotalNum, and the DAO call goes directly into MtopResult.of. This is a pure cleanup, so behaviour must stay the same. A non-numeric totalNum still throws NumberFormatException at the same point, before saveOrUpdate. A null map is still passed through to MtopResult.of. Overload resolution for MtopResult.of probably does not change, because the DAO return type is the same Map type the local was declared with, but I'll confirm that. Existing tests on both paths should pass unchanged. No new test is needed beyond checking that the set total count and the returned payload match what they were before.